When an EPUB chapter contains a <pre> block (or another tag whose name begins with "p", such as <param>) before a real paragraph, the bilingual translation treats that tag as a paragraph opener. The translated text then ends up in the wrong place, and the code block's markup can be mangled. Only genuine <p> elements, with or without attributes, should be picked up for translation. Preformatted code and other p-prefixed tags should pass through untouched, and the translation should still land right after its own paragraph.

The pipeline finds paragraphs with PARAGRAPH_REGEX and PARAGRAPH_WITH_ATTRIBUTES_REGEX. Both open with "<p" followed by [^>]*, so "<pre>" counts as a paragraph start: "re" is absorbed into the attribute group. With dot-matches-all and a lazy body, a chapter like "<h1>Two</h1><pre>x = 1</pre><p>Thank you</p>" yields one match running from "<pre>" to the first "</p>". The "paragraph" text then includes the code and the real paragraph's opening tag, and the attribute group captures "re". The bilingual line is built from the wrong text, and the "re" may probably be copied somewhere it should not go.

The fix I want is to require either ">" or whitespace right after "<p". I'll use an optional group (\s[^>]*)?. The attribute-capturing regex keeps a capture group, but that group now either holds the attributes with their leading space or doesn't participate. Any code that reads that group needs a look, because an unmatched group may come back null or empty rather than "". I'd rather not use a word boundary (\b), since "<p-x" or similar would still slip through. A real HTML parser is heavier than this line-level substitution needs.

Edge cases include <p> with no attributes, <p class="x"> (which already appears in the first chapter), and the <pre> case. The test's second chapter should gain a <pre> ahead of its paragraph. I'll also tighten the assertion from "contains" to an exact equality over the whole chapter. That pins down that the <pre> is left byte-identical and that the translation follows "<p>Thank you</p>" only.